Many view-binding sites explicitly cast the results of findViewById to TextView, ImageView and other view types. The compiler and lint now flag these casts as redundant. They clutter the cell and adapter code. Clean them up across the codebase without changing behaviour.

In ClassRankCell's view-creation method, each holder field is filled with a call to findViewById on the inflated view. The result is cast to TextView or ImageView before it is assigned to rangeText, avatar, nicknameText, scoreText and rangeImage. The same pattern appears in CircleCell, QuizAnswerView, SearchUserCell, FriendRequestCell, DailyWorkCell, GroupClassAdapter, UserInfoAdapter and several PhotoCell subclasses. Some of those sites also cast to custom types such as ColorFiltImageView and SegmentControl. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which presumably requires a recent enough compile SDK. That is worth confirming before I rely on it.

Dropping the casts changes nothing at runtime. A wrong id still fails when the value is assigned, and the inflation calls, setTag and any setVisibility calls stay as they are. I leave the getTag casts alone, because getTag is not generic. No new test is needed. A clean build plus the existing screens rendering their cells is enough to confirm the change.